The notification settings extensions don't compile against the project's current API. They import NotificationsSettingsViewModel from a package outside this one and read a field the result type doesn't expose. The notifications screens need to build and be wired into dependency injection so users can reach them again.

Today getModalSettings extends a NotificationsSettingsViewModel imported from app.mobile.widget.ui.notifications.settings. The DI module now registers that view model from es.mellania.widget.presentation.notifications.settings, which is the package this file already declares. The cross-package import therefore points at the wrong class. Since the view model lives in the same package, the import can simply go away. There is a second problem. The success branch reads result.data, but Result2.Success probably exposes its payload as value. The other extension files are getting the same treatment: fold comes from app.common.result, state is set through postValue or value, and commercialPush uses its enableNotifications and disableNotifications names. So I am renaming to value rather than adding an alias.

Behaviour should stay as it is. A Failure still yields true. An empty stored value still launches the "notification" to "true" write on Dispatchers.IO without awaiting it. The branch for a non-empty value is not touched by this change. A test should pin down two things. A Failure returns true. An empty success returns false and triggers the put exactly once with that key and value.